In SampleConnectView, two float fields have names that do not match what they hold. The one named animateConnector is the base dot radius. It is also used as the stroke width, the label spacing and the touch hit radius. The one named reset is the base label text size. The misleading names make the sizing, the pulse animation and the hit testing hard to follow, and they invite mistakes when someone tunes them. The fields should be renamed to say what they mean. The view's drawing, animation and touch behavior must stay exactly the same.

Right now the view keeps two float fields that are set in the size-change handler. The first, animateConnector, is set to base, which is one hundredth of the smaller dimension. The second, reset, is three times base. Both are used in many places. animateConnector is the radius of each non-current dot. It is the starting value for activeRadius in the pulse. It is passed to paint.setStrokeWidth. It is the gap between a dot and its label in the label-offset math, and it is multiplied by 8 for the touch hit radius in the touch handler. reset is passed to paint.setTextSize for non-current labels and is the starting value for activeTextSize.

The names describe none of this. "animateConnector" sounds like a flag or a segment animation, and "reset" sounds like a state flag. The existing comments already say what the values are. The code says "set text sizes" where they are assigned, and the touch code says "8 dot radii." So the need is simply readability. I want dotRadius for the first field and textSize for the second, which matches activeRadius and activeTextSize beside them.

I thought about splitting dotRadius into separate fields for stroke width, label spacing and hit radius, since it does several jobs. That would change the structure, and every role happens to use the same base value, so one field named for its main meaning is enough. The comment on the hit test already counts it in dot radii. The other option was to add comments and keep the old names. That leaves the trap in place, so I am renaming.

I need to be careful that this is purely a rename. textSize as a field name could shadow something. The local variables I can see are base, bounds, d, f and the checked point coordinates, so I see no clash. I still should check the rest of the class for a local or parameter named textSize or dotRadius that would quietly shadow the field after the rename. The declaration line keeps activeTextSize declared together with the renamed field, so that variable is unchanged.

Every use has to move together. That covers the pulse update, the circle and text-size selection in drawing, the stroke width and text size setup, the up-label and down-label offsets, the side labels at indices 6 and 14, and the hit test. Nothing outside this class should refer to these private fields, but I should still search the project for the old names to be sure. The comments that explain the pulse and the 8-radii hit distance stay as they are, since they were already written in terms of radius.

Tests should show that nothing changed. For a given view size, dotRadius should equal min(w, h)/100 and textSize three times that. The label positions should match the values produced today. A touch just inside 8 dot radii of the next point should trigger animateSegment, and one just outside should not. The animated radius and text size at fraction f should be the base value times (1 + f). If existing screenshot or behavior tests cover the view, they should pass unchanged.